VitalObsLoader still uses the old list type, ObjectList, and the old ObservationSearch helper to pick the latest usable vital observation. The codebase is moving to DataList and ReadingSelector. This class needs to follow so it compiles and keeps behaving as before.

Right now loadObservations fetches the active patient's vital observations through VitalObservation.fetchObservationList with the second argument false. It returns null when nothing comes back. Otherwise it asks ObservationSearch.findLastMatching, with a VitalObsFilter built on this loader, for the most recent acceptable observation as a Pair. Elsewhere the project is switching ObjectList to DataList, for example in ObservationRefreshTask and LogonManager. New items such as CTV3TickBox and BloodPressure already take DataList and call ReadingSelector. So the fetch probably returns DataList now, and the lookup lives in ReadingSelector.

My change is just to retype the local variable and redirect the lookup call. I leave the null check, the filter and the returned Pair alone. I'm not adding an adapter back to ObjectList, because the other call sites show the rename is meant to go all the way through. I still need to confirm that ReadingSelector.findLastMatching has the same signature and semantics. A test should pin down two things: loadObservations returns null when the fetch fails, and it returns the newest observation that VitalObsFilter accepts.